The pre-API-21 fallback in `ViewGroupCompat.isTransitionGroup` relies on references named `e7` and `ab.M`, whose meaning is unclear. That makes the logic hard to read and hard to check. I want it to use the standard androidx tag id and transition-name lookup, with the same result as today.

When the platform version check fails, `isTransitionGroup` uses a fallback. It returns true if the `Boolean` tag under `e7.tag_transition_group` is true, if the group has a background, or if `ab.M(viewGroup)` is non-null. The comment names `ab.M` but does not say what it looks up. I want to call `ViewCompat.getTransitionName` directly and read the tag via `androidx.core.R.id.tag_transition_group`. That needs an import of `androidx.core.view.ViewCompat`. I'll also update the Javadoc and the inline comment so they name the real lookup instead of `ab.M`.

I'm keeping the boolean structure exactly as it is, including the quirk that a stored false tag does not force false. A background or a transition name still makes the group count. I still need to confirm that the tag id the code currently uses is the same id `ViewCompat` and its callers write under. Otherwise reads and writes would disagree.

A test on a pre-21 configuration should cover four cases. A true tag gives true. A false tag with no background and no transition name gives false. A false tag plus a background gives true. A transition name set only through `ViewCompat.setTransitionName` gives true.